The editing screen and the other activities still cast every result of findViewById to its view type by hand, for example wrapping each call in an ImageView, LinearLayout or FrameLayout cast. With the current SDK and support library, findViewById is generic and infers the type from the field it is assigned to. So these casts are redundant noise that lint flags and that makes the binding code harder to read. Please remove the redundant casts across the activities so the view-binding code is cleaner. Behaviour must not change: every view must be found and wired exactly as before.

In the editing activity, bindViews, bindTopBar and bindFooter look up each view with findViewById and cast the result explicitly before assigning it to a typed field. Examples are the image container as a FrameLayout, the original, compare and toggle images as ImageViews, the back, next, undo and redo buttons, and the crop, rotate, adjust, auto-contrast, draw, effect, frame, sticker and text tools. The editing activity extends AppCompatActivity, and findViewById is generic there, declared to return a type parameter bounded by View. That means the compiler infers the target type from the assignment, and the casts add nothing.

The need is readability and quieter lint, not a bug fix. Because the casts sit in a tight repetitive block, removing them makes the wiring easier to scan. That includes the touch listener on iv_Compare and the setImageBitmap calls for originalBitmap and Glob.finalBitmap, which I am leaving exactly as they are. The other activities need the same treatment, so the codebase is consistent. That means the creation gallery screen, the crop screen and the draw screen. MyCreationActivity extends plain Activity, whose findViewById is also generic on the same API levels, so inference works there too.

The change relies on inference, so I have to check one thing at each site: the declared type of the receiving field must match or be a supertype of the actual view in the layout. Before, a wrong cast failed at runtime with ClassCastException. After, the inferred cast is still checked at runtime in the same way, so a mismatch behaves the same. It is not hidden. Where a result is used without being assigned to a typed field, for example passed directly into a method call, inference may fall back to View. An explicit cast or a type witness would then still be needed. I will check for such sites rather than assume there are none. Custom views such as CropImageView and HorizontalListView work the same way, since they are View subclasses. I am not renaming fields or changing the odd indentation in bindTopBar and bindFooter beyond the touched lines, to keep the change mechanical.

I considered alternatives, such as moving to view binding or a binding library. They are larger, need build configuration and layout changes, and change how fields are declared. That goes far beyond removing casts and risks behaviour differences. The cast-free form is the minimal step the current API already supports.

There is no functional behaviour to test beyond the code compiling and each screen opening without a ClassCastException or NullPointerException. A reasonable check is to launch the editing, crop, draw and creation screens. On each, confirm that every button that gets a click listener still responds, and that the compare button still shows the unedited image while held. If instrumentation tests exist, a smoke test that starts each activity and asserts the key views are non-null and of the expected type would pin this down.